In WhitelampConfigV3ViewModel, the capability load subscriber catches NumberFormatException itself when parsing the intensity range. This duplicates the subscription's existing error consumer. The result should report a non-numeric range through the one error path. Loading state and the posted value should stay as they are.

Right now the success consumer checks that the capability and its getWtlIntensityRange() are non-null. It then parses the string with Integer.parseInt inside a try/catch that calls onLoadError on NumberFormatException. The same subscribe call already passes this::onLoadError as its error consumer. In RxJava, an exception thrown from the onNext consumer is probably routed to that error consumer, so the local catch does work the stream would do anyway.

I'll drop the try/catch and let parseInt throw, and I'll reword the comment to say the error consumer reports the failure. One difference to keep in mind: the stream now terminates on a bad value instead of continuing. That is probably fine for a single capability fetch, but it needs a check. doFinally still clears loading. A test should feed a non-numeric range and assert that onLoadError runs, intensityRange is not posted, and loading ends false. A second test should check that a numeric string posts its integer.